The withdrawal screen has several rough edges. Entering a large withdrawal amount is compared with less precision than the withdrawable balance. Opening the verification-code popup crashes when the logged-in user has no phone number on record. After a correct six-digit code is entered, the popup stays open while the withdrawal is submitted. The timer that raises the soft keyboard is never cleaned up. Submitting a withdrawal crashes when no third-party account info is stored. The screen should handle all of these cases without crashing and close the popup once the code is verified.

In the amount text watcher, the typed text is parsed with Float.parseFloat and compared against Double.parseDouble(withdrawableMoney). Mixing float and double loses precision for larger or fractional amounts, so a value right at the limit can compare wrongly. I'll parse the input as a double so both sides of the comparison match. The popup setup calls userDao.getLoginUser().getcPhonenumber() and then immediately reads phoneNum.length(). A null phone number throws there. Guarding with a null check fits, because firstNum and lastNum already default to empty strings when the length test fails.

When the code is six characters and equals verCode, doWithdrawals runs, but popupWindow is never dismissed. I'll dismiss it right after starting the withdrawal. The keyboard is raised by a TimerTask on a new Timer that is never cancelled, which leaves its thread alive. Since it only needs to fire once, I'll make the Timer final and cancel it from inside run(). I keep the Timer rather than switching to a Handler, to keep the change small.

In doWithdrawals, dao.querySanfangInfo().getSanfangid() throws when no third-party record exists. I'll check for null first and leave the openid unset otherwise. This still calls querySanfangInfo twice. Storing the result in a local would be cleaner, but behaviour is the same either way. Whether the backend accepts a request without an openid still needs a look.

Tests should cover these cases. An amount equal to, and just above, withdrawableMoney should show the right layout. A null phone number should not crash the popup. A correct code should close the popup. A missing sanfang record should still send the request with userId and price set.